Activities built on the shared base activity call the same base hooks by different names. The status-bar setup, title-bar setup, the divider under the title bar, the data binding, dialog dismissal and the right-hand title-bar click each go by several names across screens. The health check screen follows its own set of these names and has to move to the single set the other screens are moving to. It should build against the base class again and behave exactly as before: same title, same hidden divider, same dialogs closing, and the right-hand title item still opens sample report "9".

The health check activity uses its own names for base-class members. It sets up ImmersionBar in initStatusBar. It builds the title with setTitleBar and hides titleLine. It reaches views through mDataBinding, closes every dialog with dismissCustomDialog, and uses onFinishPage for the right-hand title item, which opens sample report "9". The other screens moving together with it use different names again for the same things. MyVipActivity uses db, setRightText, onRightTextClick and navigateBack. QuestionFirstActivity uses titleBarDivider, reportPageEvent and setupStatusBar. PressureStepActivity uses onCreateBiz, setTitleBarRight and trackPageView. They are being settled on one vocabulary: initImmersionBar, initTitleBar, titleBarLine, binding, dismissDialog, setupContent, onBackClick and onTitlebarRightListener for the right title click. So the old names here probably no longer resolve against the base class, and this file has to follow.

This is a rename, not a rewrite. I could leave the old names as aliases in the base class. That would keep the scattered vocabulary, which is the actual problem, so I am changing the call sites. Every call keeps its arguments. setTitleRight and setTitleBarColor already match the agreed names and stay as they are. The ImmersionBar chain inside the status-bar hook does not change; only the override name does.

The one rename with meaning is onFinishPage becoming onTitlebarRightListener. The name onFinishPage suggests closing the page, but here it clearly served as the right-hand title click, because it opens the sample report. Moving it to onTitlebarRightListener makes the intent readable. I keep the super call before openSampleReport, as it was. I still need to check what the base implementation of onTitlebarRightListener does. If it finishes the activity or fires something of its own, the order matters, and it should match what the old super call did.

Binding access stays null-safe. Each binding?. chain short-circuits exactly as the mDataBinding?. chains did, so showReportInfo keeps its branches. Zero times and VIP shows tvAction with the contact text. Zero times, non-VIP and non-hotel shows tvAction with the layout's own text. Hotel hides tvAction. Nonzero times and not enjoyed shows the remaining count. Once enjoyed, tvAction is hidden and setActionsVisible(true) runs. The onCreate click listener on tvResetTime is set through binding too, so it is installed only if the binding exists by then, which was already the case before. I should confirm the base class has the binding ready after super.onCreate.

All dismissal sites need the same treatment: the dialog callbacks, confirmAndStartReport, onTipButtonClick, onFinalTipConfirm and the showToast override. confirmAndStartReport depends on dismissDialog closing the confirm dialog before showFinalTipDialog opens. I need to make sure dismissDialog tracks the same single current dialog that dismissCustomDialog did. Otherwise two dialogs could stack, or the final tip could close itself. The other screens and any other subclasses of KsBaseActivity need the same renames, or they will not compile.

Tests should check these points. Tapping the right title item opens sample report "9". The title divider is gone and the title bar colour is color_c0e0fb. Each dialog button closes its dialog. The upload and bind-bed buttons still start their activities, and the final confirm calls confirmUse. showToast closes an open dialog first. For showReportInfo, the vip/hotel/times/enjoy combinations should map to the same visibility of tvAction, notEnjoyLayout and enjoyLayout as before. A test should also confirm that an empty tip leaves tvTips untouched.